FilterSettingsSaveCoroutine still treats its scope argument as the project's own TaskScope type, while coroutine code across the project is moving to the standard kotlinx CoroutineScope. Its invoke entry point should accept the standard coroutine scope like the other coroutine lambdas, keeping the types consistent.

Today invoke in FilterSettingsSaveCoroutine casts its untyped scope argument to TaskScope?, then passes it to create as the value and runs invokeSuspend(Unit) on the new instance. Once callers supply a kotlinx CoroutineScope, that cast either no longer fits or keeps a dependency on a type the rest of the code is leaving. Sibling coroutines such as DelayedAssignCoroutine, PageStepCoroutine and ItemToggleCoroutine are being switched to CoroutineScope? the same way, and the lambdas that took TaskScope now take CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? instead. I keep the nullable cast, so a null scope still passes through. create ignores the value and only copies the captured fields and completion, so nothing else in the class changes. I should check any remaining TaskScope uses in files not yet touched. A test should start this coroutine from a real CoroutineScope and confirm invoke no longer fails with a ClassCastException and the save still runs.